In the personal info activity, two response handlers parse the "data" object of a server reply into a local variable named jsonObjectItem. One handler reads the visibility flags and the button list, the other fills the UserBean. The name suggests an element of an array, but the variable holds the reply's top-level data payload, and the button-list loop right after it really does work with array items. Please give the variable a name that says what it is, in both places, so the parsing reads clearly. Behaviour must not change.

Both handlers follow the same steps. Each reads "code" with StringUtils.tryGetString, calls the same helper for "msg" and ignores the result, and only when the code equals "200" fetches the nested object with jsonObject.getJSONObject("data"). In the first handler, that object supplies type1 through type6, which go into moneyHideFlag, logoutHideFlag, closeHideFlag, bindHideFlagVisitor, bindHideFlagUser and headHideFlag. After btnList is cleared, the same object also supplies the "typearr" array. The loop over that array then takes each element as buttonObject. In the second handler, the object fills a new UserBean field by field, from userId through sourceType, and then handler.sendEmptyMessage(1) is called.

The trouble is the name only. jsonObjectItem reads like "one entry from a list". That is misleading in the first handler, where a real list sits a few lines below and has its own per-element variable, buttonObject. Someone reading quickly could think the flags come from an array element instead of the reply's data block. The variable is the parsed "data" field, so I'll call it dataObject. That matches the JSON key and sits well next to jsonObject, the whole reply.

I could also pull the shared "check code, get data" step into a helper, or parse the flags and the user into small methods. The two handlers do look alike. But their else branches differ: the second one sends message 2, and I don't know what the first one does in its failure case. A helper would mean settling how JSONException and the handler messages travel through it. That goes beyond a readability fix. Renaming in place keeps the change mechanical and easy to review.

The variable is declared inside the if block in each handler, so the two renames are independent. Neither can clash with a field or another local unless a dataObject already exists in the enclosing method. I'll check both methods before renaming. Inside each block, every use has to move over together: the six flag reads plus the getJSONArray("typearr") call in the first handler, and the thirteen setter calls in the second. A missed use would fail to compile, so the compiler finds any leftovers. Nothing outside these blocks can refer to the old name, so no other file needs to change.

Nothing else changes. The keys, the default empty strings, the order of btnList.clear() before reading the array, the loop and its buttonObject, the UserBean setters, and the handler messages all stay exactly as they are. Any exception from getJSONObject or getJSONArray when "data" or "typearr" is missing still behaves as it does now. The rename does not touch that.

Since behaviour is unchanged, a test would act as a regression guard rather than check anything new. A good one gives each handler a reply with code "200" and a known data block. For the first, it asserts that the six flags and btnList match that data. For the second, it asserts that every UserBean field is filled from the matching key and that message 1 is sent. A reply with a different code should still send message 2 from the user-info handler. If those parsing paths are already tested, they should pass unchanged.